When a weekly fasting plan runs past its last day without the user ending it, the plan ends by itself. Tapping the fasting card on the Today screen then still just jumps to the fasting tab. Instead, that tap should open the weekly report for the finished plan, marked as not the user's own plan. That way the user actually sees how the week went.

Right now case 19 in SwitchClickListener treats the host as a TodayFastingComponent and always posts Tagged(108, TabType.TAB_HOME) on the EventBus. That switches to the fasting tab whatever state the card is in. Nothing looks at the current fasting phase, so the auto-ended weekly state gets no special handling. The component already exposes todayViewModel, and its status LiveData holds a model with a status field. I can read that value at click time and check for FastingPhase.WEEKLY_AUTO_END. Reading the live value is simpler than threading a flag through the view. The value can be null before the first emission, so I use a safe call and fall back to the old tab switch.

For the auto-ended case I route to "/main/weekly_report" through the same navigation helper, kotlinx.coroutines.n0, whose name is unclear. I pass a NormalPlanBundleLambda built from the model so the report gets its bundle, and the 7 argument goes along with it. Per the test, the resulting intent should carry isNormal set to true. I still need to check that the bundle lambda fills in everything WeeklyReportActivity needs. The test should set the "key_auto_end_wplaning" flag on a returning user and launch MainActivity. It then waits for progress_num_layout to show the #FFFADC background, clicks progress_tv, and asserts that WeeklyReportActivity starts with isNormal true.